The answer-equipment dialog can crash in two situations. The first is when the user taps the equipment background or the user-info area before the equipment details have finished loading. The second is when the network response arrives after the dialog has already been closed. Taps made before the data is ready should do nothing, and late responses should be ignored so the screen is never touched after it is gone.

Today the click handler for answer_equment_bg_rels calls RouterHelper.pageMartItem with response.getInfo().getEquipmentId(). The handler for answer_equment_user_bg_linear reads response.getInfo().getUidIdentity() to choose between the company page and the personal page. Both assume the response field has already been filled by the request callback. That field starts out null, so a quick tap throws a NullPointerException. I'll make each case break out early when response is null, which turns the tap into a no-op until the data arrives. A null getInfo() inside a loaded response is a separate question, and I'm leaving that alone.

The other problem is the GenericsCallback onResponse. It calls updateUI whenever getResultCode() is 1, even if the activity has already finished. I'll keep a destroyed flag, set it in an onDestroy override before calling super, and return from onResponse when the flag is set. I'm using my own flag rather than isDestroyed() because that method needs API 17, and this way works on any API level. Tests should cover a tap with no data loaded and a response that arrives after destroy.